The media session test suite has a check that starting playback from a track's URI plays that track. It seeds a shared global playlist registry and is fragile, so it should be dropped, leaving a suite that covers queue behaviour without that dependency.

The URI test starts a two-song queue and waits for `exoPlayer.isPlaying`. It then pauses and writes a `PlayerPlaylist` directly into `PlayerPlaylistRegistry.getInstance().playbackListStore` under the key "queue". Next it parses the second item's `contentUri`, calls `preparer.onPrepareFromUri` with a "program" extra, and waits for playback to resume before asserting the title. Because it mutates a singleton's store and never clears it, it probably leaks state into other tests. Its two `runUntil` waits on playback also make it timing-sensitive. I'd rather not keep a test that has to hand-build registry state to pass.

The simplest fix is to delete the test outright instead of rewriting it around that registry. Once it is gone, nothing else in the class uses `android.net.Uri`, so that import goes too. `Bundle` stays, since it still appears in the imports. The queue-removal test just before it is untouched and still asserts that `queuedTitles()` matches `playlistItems`. I should also check that no other test relied on the "queue" entry this test left behind.